The content-rendering loop in ShareContentStyleOneFragment, which builds views for the text, image and video entries of a post, uses local names that mislead. A plain inflated View is called linearLayout, the picture and video containers are both called relativeLayout, and the per-item JSON objects are array1 and data1. A reader can't tell what each variable holds, and nothing guarantees the names match the real layout types. Please give these locals names that describe their role so the block is easier to maintain. On-screen behaviour must not change.

The loop reads each entry's "type" and branches three ways. For "text" it inflates text_view_item, sets the parsed content on the TextView with id content, and adds the view to boxContentV. For "img" and "video" it takes the "list" array and, for each element, inflates image_view_item. It shows one of pic_box or video_box and hides the other. It sizes the visible container to the display width minus 60dp, with height at a 230/315 ratio, loads pic_url or pic_aid into the FrescoImageView, and appends the view. The logic is fine. The problem is only readability.

The names give the wrong picture. The inflated item is typed as a plain View but named linearLayout. The container fetched from pic_box or video_box is typed ViewGroup but named relativeLayout, which states a concrete layout class the code never relies on. I haven't checked the XML, and the name shouldn't depend on it anyway. array1 and data1 are leftovers that read like counters next to the outer data. Someone changing the image sizing has to decode all of this first.

I'll rename the inflated view to popView in all three branches so the same concept has one name throughout. The container becomes picContainer in the image branch and videoContainer in the video branch, which says what it holds without naming a layout type. The list becomes list, and the per-element JSON becomes imgJson or videoJson. Each branch is its own scope, so reusing list and popView across branches causes no clash.

I'm choosing not to merge the image and video branches into a shared helper, even though they are nearly identical. The only differences are which box is shown, which image view id is used, and which key is read. A helper would be a larger change than the rename and would mix a restructure with a naming cleanup. I also keep the explicit ViewGroup and FrescoImageView types rather than tightening them, so nothing about casting or lookups changes.

Everything else stays as it is. That includes the inflate calls, the findViewById ids, the visibility toggles, the width and height arithmetic, the JSON keys "content", "list", "pic_url" and "pic_aid", and the order of addView calls. These locals don't escape the method, so no other code should need updating. I'll still search the file to make sure none of the old names is used after the loop.

No new behaviour needs a test. A UI or instrumentation check that renders a post with one text, one image and one video entry can confirm the behaviour is unchanged. It should check that boxContentV gets the same number of children in the same order, that each image item shows pic_box with video_box hidden, that the reverse holds for video items, and that both containers have the computed width and height. The main guard is simply that the project compiles and the existing screen looks the same.